In the Halloween 25-line slot game, the sixth slot animation sprite is placed at a fixed 800×480 corner. On screens with other camera sizes it lands in the wrong spot. It should sit at the camera's actual bottom-right corner, wherever the resolution differs.

Right now animSlot[5] is created at the literal coordinates 800,480. The other five sprites in the row sit at fixed on-reel positions such as 425,75 and 551,75. Index 5 is different. It looks like a parked, off-to-the-corner sprite, and its position encodes an assumed screen size instead of a reel location. If the camera dimensions in cameraWidth and cameraHeight are not 800 and 480, that sprite ends up somewhere unintended. It might be visible inside the play area, or parked at a point that no longer matches the edge.

I'm tying the position to cameraWidth and cameraHeight so it follows whatever camera is configured. I'm not adding a separate constant, because those fields already describe the screen. I still need to check that both fields are set before this sprite is built, since a zero value would put it at the origin. I also need to check whether any code later moves animSlot[5] or compares its position against 800/480. A check should confirm that its initial X and Y equal the camera width and height.